The SQL drop-option editor still reaches the migration through the tab and reads the target SQL format from an old migration object. The rest of the export UI now keeps this state in an export configuration. The editor should read the format there, so its drop choices match the configured target and its updates refresh the right viewer.

Right now SqlOptionEditor goes through sqlTab.migrationPane to do its work. When a drop behavior is chosen, it sets it on the unit's getMongoSchemaMapping(), then refreshes unitViewer and calls refreshDetails. To build the list of offered behaviors, it reads getTargetSqlFormat from migrationPane.migration. The neighbouring listeners are moving to migrationPane.exportConfig, and FormatSelectionListener now writes the format there with setTargetSqlFormat. That means the editor would probably be reading a format that no longer follows the user's choice in the format combo.

I'll use migrationPane directly and take the format from exportConfig.getTargetSqlFormat(). The behavior logic stays as it is: NO_DROP is always offered, DROP only when implicit cascade is not supported, plus the cascade branch. I still need to check that migrationPane is available as a field in this class. A test should select each SqlFormat through the combo and check that the offered drop options follow the cascade flags of that format.